ItemSummary is wired to the Envelope message's descriptor metadata. Its field accessor table and hash code both come from EnvelopeDescriptor, so reflection and hashing treat an ItemSummary as an Envelope. ItemSummary should use its own descriptor so its metadata and hashes are correct.

Right now internalGetFieldAccessorTable pulls EnvelopeDescriptor.messageFieldAccessors and calls setAccessors(ItemSummary.class, ItemSummaryBuilder.class) on it. The comment says that shared static table gets its classes reset on every call. So every time ItemSummary asks for its accessors, it overwrites the Envelope table with ItemSummary classes. After that, Envelope reflection is probably broken too, depending on which message ran last. hashCode has the same problem: it mixes in EnvelopeDescriptor.messageDescriptor.hashCode(), so the hash comes from the wrong descriptor. The fix is to point both spots at ItemSummaryDescriptor. That descriptor class probably needs to exist, or needs a look, with messageFieldAccessors and messageDescriptor fields set up for ItemSummary. I am not making the accessor setup one-time here. That is a separate issue, and keeping the current every-call behaviour on ItemSummary's own table is harmless.

A test should check that the accessor table and the descriptor used for ItemSummary are ItemSummary's own. It should also check that after ItemSummary's accessors are fetched, Envelope's accessor table still points at Envelope's classes. Finally, equal ItemSummary instances should still produce equal hashes. The formula stays 779, plus the descriptor hash, times 29, plus the unknown-fields hash.